The view-helper extensions, such as the click and visibility helpers, keyboard, send-code and binding inflation, are imported from several different packages across the app: `ext`, `viewext`, `utils`, `common`, `views` and `app.util`. Some call sites also use them as plain functions instead of extensions. This makes the code hard to follow. All screens should use one consistent set of helpers. The title activity should also expose its title views as Kotlin properties.

Right now `BasicTitleVBActivity` pulls `inflateActivityBinding`, `setOnClickAction` and `setVisible` from `ext`. Sibling activities take the same helpers from `viewext`, `common`, `views` or `utils`. The duplicates make it unclear which version is authoritative. I'm consolidating on the `app.phone2` package, which provides `inflateBindingWithGeneric` plus the click, visibility, keyboard and send-code helpers.

The base activities (`BasicVBActivity`, `BasicSettingVBActivity` and this title one) switch to `inflateBindingWithGeneric(layoutInflater)`. I need to make sure it resolves `VB` from the generic superclass the same way the old helper did, or every subclass breaks at runtime. Call sites written as `setVisible(tvTag, ...)` or `showKeyboard(view)` become receiver-style extension calls.

In the title activity I'm turning `getTitleView()` and `getTitleTextView()` into `titleView` and `titleTextView` properties. Java callers keep the same getter names, but Kotlin callers that invoke `getTitleView()` directly need updating, and I still have to check for them. The other getters like `getRightIconView()` stay as functions for now.

A smoke test should launch a subclass of each base activity and confirm the binding inflates and the title views are reachable.